The task that downloads an image from a full address is named DownImageAsynTask_2, and HttpManager exposes it as dowloadLoadImage_2. The "_2" suffix does not say how it differs from DownImageAsynTask. Callers cannot tell which one to use. Rename both so the names say they download by URL.

HttpManager today has two download entry points. One uses DownImageAsynTask, which builds a request from a base URL plus an encoded image parameter. The other, dowloadLoadImage_2, hands a full address to DownImageAsynTask_2, whose class comment says it downloads an image by address. DownImageAsynTask also calls the static download method on DownImageAsynTask_2, so the "_2" class is really the general by-URL downloader. Its name hides that. I'm renaming the class to DownImageByUrlAsynTask and the manager method to dowloadLoadImageByUrl. I'm leaving the existing "dowload" misspelling alone so this rename touches only the "_2" part. Behaviour does not change: same listener interface, same execute(url).

Everything that refers to the old names has to move with it. That covers the import and method in HttpManager, the class and constructor themselves, the static download call inside DownImageAsynTask, and MineActivity.downloadAvatar. The two tests, HttpManagerTest and SelectHeadImgActivityTest, also call the manager method. Those tests should keep showing that an avatar downloaded through the renamed method comes back as a non-empty bitmap. I should also search the project for any other remaining "_2" references; UpImageAsynTask_2 is one besides these.